The personnel sync in MessageSender and the plate sync in VehicleService each hand-write the same SQLite routine. It opens the database, starts a transaction, wipes the local table, inserts the server's rows and commits. Both copies have to be fixed in step whenever that logic changes. I want one shared way to replace a table's contents wholesale, and the sync behaviour should stay exactly as it is.

Today notifyRemoval posts to personal.php, parses the response into a JSONArray, and inside a try-with-resources on a writable DatabaseHelper database it runs DELETE FROM tpersoz. It then inserts each person's lusua and nomba and marks the transaction successful, with endTransaction in a finally. sendLocation in VehicleService does the same for tplacaz with a single vplac column. The only differences are the table, the column list and how each row's values come out of the JSON. So I'll put the open/transaction/delete/insert/commit sequence into a static replaceRows on DatabaseHelper, taking the context, table name, column list and a List<Object[]>. Each caller keeps its own JSON parsing, builds the row arrays first, then calls it.

One point to get right is generating the placeholders from the column string. Replacing each run of non-comma characters with "?" turns "lusua, nomba" into "?,?", which matches the arity for both tables. Building every row before the database is opened means a bad JSON entry now fails before any delete runs, rather than inside the transaction where it would roll back. Either way the existing data survives. An empty server array still clears the table. A test should pin down that the table ends up holding exactly the given rows, and that a failing insert leaves the old rows in place.